When the user leaves the recorded-ringtone screen, a preview keeps playing, the row still shows its stop icon, and a recording in progress keeps running. Leaving the screen should stop playback, reset every row's icon, and end an active recording so it is kept as a normal saved recording.

Right now this activity has no pause handling. Playback through recordPlayer and a recording in progress only stop when the user taps the row or the record button again. So navigating away leaves audio playing, the recorder held open, and the "isImage" entries in recordList still showing the playing icon when the user returns. I'll override onPause. It stops recordPlayer, resets every entry's "isImage" to R.drawable.yyf, and calls notifyDataSetChanged. I reset all rows because the activity doesn't obviously track which row is playing, the way the local screen's selectedPosition does. If recording is true, I'll invoke RecordToggleClickListener's onClick on recordButton. Writing a separate stop routine would risk diverging from the normal stop path, which releases the recorder and adds the file to the list. Reusing the listener keeps the result identical to a second tap.

The local ringtone screen needs the same pause handling for its player and selected row. Tests should call callActivityOnPause mid-recording and assert the recorder is RELEASED and recordList has one entry. They should also pause during playback and assert the player has stopped.